The medications screen's activity calls the fragment manager, fragment transactions and the app bar through short, unexplained names such as k0, p0, a1, n, c, j and r. Nobody reading it can tell whether it looks a fragment up by tag, checks the back stack, adds or commits, or expands the toolbar. That makes closing, back handling, refresh and setup risky to maintain. The activity should use the documented AndroidX and Material method names throughout, and behave exactly as it does today: the same fragment tag, container, back-stack handling and feature-exit call.

Right now the activity does its fragment and app bar work through opaque calls. In closeComponent, onBackPressed, setUpContent and refreshWebFragment it calls getSupportFragmentManager().k0("MED_ACTIVITY_FRAGMENT_TAG"). closeComponent then compares p0() with zero and calls a1(). setUpContent opens a transaction with n(), calls c(container, fragment, tag) and finishes with j(). The focus handler calls appBarLayout.r(hasFocus, true). The logic around these calls is sound. The calls themselves are the problem, because no reader can check the code without guessing what each letter means.

The context makes each meaning fairly clear. k0 always receives the fragment tag, and its result is checked with instanceof, so it is findFragmentByTag. p0 is compared with zero before a pop, so it is getBackStackEntryCount, and a1 is popBackStack. n opens a FragmentTransaction, so it is beginTransaction. c takes a container id, a fragment and a tag, which is add. j closes the transaction. The same cleanup in LoginWebViewClient maps its k to commitAllowingStateLoss, so j is probably plain commit here, and I will use commit so as not to loosen state-loss behavior. r on the AppBarLayout takes the focus flag and true, which fits setExpanded(expanded, animate). That also matches the isAppBarExpanded and isAppBarAnimating bookkeeping around it.

I am doing a one-for-one rename and keeping the logic. The same kind of cleanup is happening in other files, such as the login web view client and the to-do host's dialogs. IComponentHost also gains a default dismissComponent that pops or finishes generically. I considered routing closeComponent through that helper, but I am not doing it. The activity's version looks the fragment up by tag and checks its id. It also calls SessionStore.onFeatureExited() before finish(), which the generic helper does not do, and the helper looks components up by id instead. Switching would quietly drop the feature-exit notification, and this change should only make the code readable.

Several edge cases must keep working after the rename. The "fragment != null && fragment.getId() == fragmentId" guard has to keep ignoring close requests from fragments other than ours. The back-stack check has to stay "> 0", so a pop happens only when an entry exists and otherwise the feature exits and the activity finishes. In setUpContent, a fragment that survives recreation is still found by tag, so no duplicate is added. The branch where web medications are enabled but cannot load yet still adds nothing. The native MedicationsFragment is added only when the current fragment is not already one.

Other call sites of the same unclear names in this module probably still need the same treatment, and I should search for them. The callers of closeComponent and the receiver registered during setup stay as they are.

Tests should pin down the following behavior. closeComponent pops the back stack when entries exist. With no entries, it calls onFeatureExited and finishes. It does nothing when the id does not match the tagged fragment. setUpContent adds exactly one fragment under "MED_ACTIVITY_FRAGMENT_TAG" in wp_med_activity_constraint_layout, and does not add another after recreation. refreshWebFragment reloads only a MyChartWebViewFragment and does nothing for the native list. onBackPressed returns early when the component fragment handles back. The focus change expands or collapses the app bar with animation only when the state actually differs and no animation is in progress.